The migration receiver no longer builds: it reads the import-done flag through a preferences field name that the shared preferences store no longer agrees on, and callers are inconsistent about it. The receiver should compile again and still request the data import at most once.

Right now, when MigrateReceiver gets the "jp.co.belnovan.android.ikulog.migrate.action.RECEIVE" action, it builds a PrefsStore and reads MIGRATE_IMPORT_DATA through prefs.sharedPreferences, treating a null store as "not imported". If the import is not done and MigrateImportService is not running, it may start the service. It then sets the flag to true with commit, but only when the preferences object is non-null. The trouble is naming: this class uses sharedPreferences, while MigrateTask and NoticeLoader use preferences. PrefsStore is settling on one field, prefs, and those callers are switching to it too.

I'm only swapping the field access and keeping every null guard and the default of false exactly as they are. That way a missing store still reads as "not imported" and simply skips the write, and the once-only guarantee still rests on the flag and on MigrateTask.running. I could add an accessor method to PrefsStore, but the other callers reach into the field directly, so using the field here keeps all of them consistent.

The other PrefsStore call sites still need a look for any leftover references to the old names. A test should check three cases:
- with the flag unset and the service not running, the flag ends up true;
- with the flag already set, nothing is started or written;
- with a null preferences object, the receiver proceeds without throwing.